The user-works view model no longer builds against the current template model and path helpers. The painted state is now exposed as an `isPainted` property. The cover and JSON path helpers are called on the resource code or package id string itself. The user-id template query may return null. I want the save and logout-cleanup flows to compile and behave as before: the same painted values, the same cover choice, the same file locations, and cleanup still skipped when nothing is stored.

Today the save flow in `UserWorksViewModel` writes `templateBean.painted` as 2 when progress is at least 1f and 1 otherwise. It later reads the same field to decide whether a finished, non-custom-colour template may use `otherRes` as its cover. It builds the cover file with `getCoverPath(resourceCode)`, saves the bitmap under `getCoverName(resourceCode)`, and keys the path JSON file with `getJsonPath(packageId)`. The bean now exposes the painted state as `isPainted`; other callers such as `CalendarAdapter` are also moving to read it as a property rather than calling `isPainted()`. The path helpers are probably now extension functions on `String`, so the free-function calls no longer resolve.

The fix only retargets these calls. Both the assignment and the `== 2` check move to `isPainted`, so the same values are written and the cover rule is unchanged. The path helpers become `resourceCode.getCoverPath()`, `resourceCode.getCoverName()` and `packageId.getJsonPath()`. Cover files therefore stay keyed by resource code and JSON files by package id, so templates sharing a package id still share one file. I'm not adding wrapper functions to keep the old call forms. That would leave two ways to build the same path.

In the logout cleanup, `queryTemplateListByUserId` probably returns a nullable list now, unlike the neighbouring DAO query whose return type becomes a non-null `MutableList`. A plain `isNotEmpty()` would not compile or would fail on null, so I check `!isNullOrEmpty()`. The ordering comment still holds: the list is read before the user id is reset. A test should pin that progress 0.999f gives `isPainted` 1 and 1f gives 2. It should check that cover and JSON paths match the ones the helpers built before, and that a null or empty query result skips file deletion.